The send click handler trims the typed chat message with a project-local `StringMatcher` helper. Related code is moving its string utilities to the Kotlin standard library's `StringsKt`. This handler should follow, so message trimming behaves like the rest of the app and no longer depends on the local helper.

Today `SendClickListener` takes the text from the `messageET` field of the fragment's view and passes it to `StringMatcher.trim`. It then calls `toString` on the result and uses that as the message. If the trimmed text is blank, the press sends nothing and the field is not cleared. Other classes are dropping `StringMatcher` for `kotlin.text.StringsKt`, among them `TextChangeWatcher`, `LinkItemAction`, `SearchTextWatcher` and `DeepLinkRouter`. This class should make the same move so the helper can probably be retired. The smallest step is to swap the import and the one call. The trim-then-`toString` shape stays, and so does the blank check.

Edge cases stay as they are. A missing view or missing `messageET` still leads to a null receiver for `getText` and a throw, and this change does not touch that. A test should pin down three things: text with spaces around it is sent trimmed, text that is only whitespace sends nothing, and the field keeps its contents in that case.